When a boost is triggered from the floating RAM widget and the "report automatically" preference is set to "200", the result toast appears twice. The boost result should be reported exactly once for causes 2 and 4, whatever that preference holds.

In the switch on `cause`, cases 2 and 4 call `showCustomToast` with the kill count and the formatted free memory. They then fall through into case 1, which reads `report_automatically` through `Integer.parseInt` and shows its own report. With that preference at "200", the user gets a second toast. The existing comment already says this happens, so the fall-through is the cause. I'm ending cases 2 and 4 with a `break` so that only cause 1 consults the preference. I'm choosing this over guarding the case 1 check on `cause`, because the `break` is simpler and the intent is clear. It also means a non-numeric stored value can no longer throw `NumberFormatException` on the cause 2 and 4 paths, though cause 1 still parses it. I'll reword the comment to match.

A test should turn on the overlay widget, set `report_automatically` to "200", start the service, and click `floating_ram`. After idling, it should assert that exactly one toast was shown. That click is probably a cause 2 or 4 path, but I still need to confirm which cause value the widget passes.